The screen that lists a class's books still refers to the refresh layout and list adapter through old package paths and short, unclear member names. Other screens already use the current library API. This screen should do the same, so that it builds against the same library versions and its code can be read. Pull-to-refresh, load-more, the "no more data" footer, the fade-in animation on items, and item clicks must keep working exactly as they do now. Paging must also be unchanged: it starts at 1 and advances only after a non-empty page.

The activity implements three interfaces with unclear names: `d_2` from the adapter library, `com.scwang.smartrefresh.layout.c.d_2`, and `b`. It registers itself on `smartRefreshLayout` through two casted calls to `a(...)`, and its `onRefresh` and `onLoadMore` take a parameter of type `i_2`. The response handler works as follows. On a non-empty page it appends to `bookList`, notifies the adapter, calls `d()`, `b()` and `f(false)` on the layout, and then increments `page`. On an empty page it notifies the adapter and calls `d()` and `c()`. The adapter setup calls `b(true)`, `a(true)` and `a(BaseQuickAdapter.a.AlphaIn)`. The divider spacing comes from a dp helper in the old `com.scwang.smartrefresh.layout.d` package. The project is moving to the `com.scwang.smart.refresh.layout` packages and the named adapter API, and sibling screens such as the book detail activity and the classes fragment are being moved the same way. This file probably stops building once the old packages are gone.

The work is mostly a careful one-to-one mapping. The refresh layout calls translate as follows: `d()` is `finishRefresh`, `b()` is `finishLoadMore`, `f(false)` is `setNoMoreData(false)`, and `c()` is `finishLoadMoreWithNoMoreData`. The callback parameter becomes `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. For the adapter, the three calls map to `setAnimationFirstOnly(true)`, `setAnimationEnable(true)` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`. The item click interface is `listener.OnItemClickListener`. The dp helper is `SmartUtil.dp2px(15f)`. The classes fragment already calls `setAnimationWithDefault` with `AnimationType.AlphaIn`, which confirms the target names for this library.

I could switch to lambdas for the refresh and load-more listeners. Instead I keep the activity implementing the interfaces and leave `onRefresh`, `onLoadMore` and `onItemClick` in place. That keeps the change to type and method names only, and it matches how the detail activity keeps implementing `OnItemClickListener`. I refer to the refresh listener by its fully qualified name rather than importing it, probably to avoid a clash with another `OnRefreshListener` in scope. That is worth a quick check. The casts on the two setter calls are now redundant, but they are harmless and keep the call sites close to how they read today.

Paging behaviour must not drift. `onRefresh` still sets `page` to 1, and the handler still clears `bookList` only when `page` is 1. `page` still advances only after a non-empty result, so an empty answer leaves it unchanged and the next load asks for the same page. Calling `setNoMoreData(false)` after a non-empty page matters: a refresh that follows a "no more data" state re-enables load-more. This holds only if `setNoMoreData` has the same meaning as the old `f`. In the error branch the toast shows `getMsg()`. Whether the layout's spinners are finished there still needs a look, because I am not changing that path.

The comment about `bookList` being shared with the adapter and indexed by position in `onItemClick` still applies. The new `OnItemClickListener` signature has to deliver the same position, so I should confirm the method signature matches what `onItemClick` declares. Beyond this file, the adapter classes it uses, such as `ClassesBookMoreAdapter`, probably need the same rename of their base-class overrides. The build configuration has to point at the new library artifacts.

A test should pin down four things. A pull-to-refresh replaces the list and stops the header. A load-more appends the next page and stops the footer. An empty page shows the no-more-data footer and leaves `page` unchanged. After pages 1 and 2 load, `page` is 3. Tapping an item should open the book at that exact position in `bookList`.